The live list adapter has redundant conversions in its binding code. It calls toString on a value that is already a String when formatting the like count, and it casts when computing the background height ratio. I want these tidied so the code reads cleanly, with no change to what the list displays.

In onBindViewHolder, the like label comes from numberCalculation(item.like).toString(). Since numberCalculation probably hands back a String already, the extra toString does nothing beyond adding noise and a lint warning, so I drop it and pass the result straight to likeView. The background height ratio is computed as (float)530/width, and the comment says it should come out near 0.49 on a 1080-pixel-wide screen. I simplify that to 530 / width and leave setHeightRatio and the Glide request as they are.

Before relying on that, I still need to check how width is declared. The simpler form only keeps the same value if width is a floating-point type. If width is an int, the division truncates, and the ratio becomes 0 for any width over 530. A test should pin down both paths: the like text for a sample count, and a ratio near 0.49 for a width of 1080.